On the profile screen, two things go wrong. First, after a user changes their nickname and then opens the nickname editor again, the editor is pre-filled with the old name rather than the one just saved, even though the label on the screen shows the new one. Second, if the user picks a new avatar and leaves the screen while the image is still uploading, the upload keeps running and its callback can fire against a destroyed activity. The editor should always start from the current name, and leaving the screen should stop any pending upload.

MineInfoActivity keeps a userName field. It is read from the account in initViews, and the ll_nick click passes it to EditNickActivity.start. When a NickChangedEvent arrives, onEditNickEvent only sets tvName's text, so the field goes stale. The comment beside the click handler even describes this as the current behaviour. The fix is to assign event.getNickName() to userName inside onEditNickEvent before updating tvName, and to change the comment so it says both are updated. I could instead read tvName's text at click time. Keeping the field authoritative is cleaner, though, because then the view is not the source of truth.

For the upload, the code builds the multipart part and chains appNetService().upload(filePart).enqueue(...) without keeping the Call. onDestroy already cancels headUrlCall, but there is nothing to cancel for the upload. I'll add a uploadCall field that mirrors headUrlCall, assign it before enqueueing, and cancel it in onDestroy with the same null and isCanceled guard, before EventBus unregisters and super.onDestroy runs. Unlike headUrlCall, I won't cancel a previous upload when a new one starts. Only the onDestroy path is needed here, and whether a second concurrent pick can happen still needs a look.

Edge cases: if no upload was ever started, the null check keeps onDestroy from failing. A finished call can still be cancelled without harm. Tests should check that after posting a NickChangedEvent, clicking ll_nick starts the editor with the new name. They should also check that destroying the activity during an upload cancels the call and that no success handling runs afterward.